The per-member integer that the server sends for each party member, and that the client later uses to name that member, is called `nonce` on the session record. Nothing about it is a one-time value. It is sent back as the unit being commanded in every battle action (event 508), and it is compared to match members and actors. The misleading name makes the battle code hard to follow and invites misuse. Rename it everywhere to a name that says it identifies the unit. Client behaviour and the wire format must stay exactly as they are.

Today `SessionInfo` carries an `int nonce`, and the packet handler fills it with `readInt()` right after the four skill shorts and before `place`. In this class it is used in two ways. Every battle command goes through `actionSender.handleEvent(508, playerName, members[cursor].nonce, <action>, members[cursor].place, ...)`, with actions 1 to 7 covering things like the item, skill and amount stages. The static helper `findMemberSlot` scans `memberSlots` for the slot whose `nonce` equals the one asked for. The canvas code also compares `nonce` between an actor and `members[0]` to decide whether to set `flagsShort = 6`.

Each of these uses treats the value as a stable identifier of a combat unit, which the server and client must agree on. That is the opposite of what "nonce" suggests. A reader who sees `nonce` sent with a battle action could easily assume it should be regenerated per request, or that it plays a role in checking replays. Either change would break the server's mapping from command to unit. So the problem lies only in the name, and the fix is a straight rename to `unitId`.

I could keep the field and add a comment or an accessor named for its role. But the field is public and is read directly from about twenty call sites, so the old name would stay in sight everywhere. A generic `id` is also an option, but the class already holds many other numeric fields, and `unitId` says which thing is being identified. The value read, its type and its position in the packet do not change, so the wire format is untouched.

The rename has to reach every reference at once, or the build breaks. That means the field declaration in `SessionInfo`, the assignment in the packet handler, and the two comparisons in the canvas that flag an actor or a target whose id matches `members[0]`. In this class it means every 508 call, covering both the older hand-written menu paths and the newer stage-based switch. It also means `findMemberSlot`, whose parameter and explanatory comment should use the new word so they no longer talk about "matching nonces". Anything that refers to the field by string, such as reflection, serialization keys or logging, probably doesn't exist, but it still needs a look, because the compiler won't catch it.

The behaviour to keep is exactly what exists now. `findMemberSlot` walks indices from 0 up to, but not including, 10, skips null slots, and returns the lowest matching index. If nothing matches it falls back to the caller's value, and it still assumes `memberSlots` has at least 10 entries. The stage-4 path still sends nothing when the amount is not greater than 0, yet it still raises `battleFlag`. None of this changes.

A test should pin down that the third argument of event 508 equals the integer parsed from the member packet, for a few action codes. It should also check that `findMemberSlot` returns the lowest index among duplicate ids, ignores null slots, and returns the fallback when there is no match. Because this is a rename, these tests should pass the same way before and after it.